When a survey result comes back, the updated list should show up in the survey list right away. Each synchronized measurement should also be saved back as a synchronized encounter record. Today the list refresh relies on adapter internals, and the record update goes to the question store instead. Entries can then stay marked unsynchronized or display stale data.

Right now this runnable gives the adapter a new list with num.surveys = intervalIds. It then signals the change through the adapter's internal num.delegate.notifyChanged() and posts PipelineTask kind 11 after 1500 ms on a new Handler(). That still needs a thread with a Looper. In the second branch it copies isFromDevice and isFromOCR from the encounter onto obs and sets isSynchronized to true. It then hands obs to repository.questionRepository.update. Obs is an encounter-style record, so it probably belongs in encounterDao, and the synchronized flag may never reach the right table.

I'll call the adapter's own notifyDataSetChanged() instead of reaching into its delegate. The sibling handlers are moving the same way, to notifyDataSetChanged and getItemCount. For the save, I'll route the update through encounterDao. A test should check that a synced observation is stored as an encounter with isSynchronized true and both source flags copied. It should also check that observers are notified after the list is replaced.